On the device list screen, unbinding a device sometimes leaves the loading dialog spinning forever. This happens when the request fails, and the user has to leave the screen to recover. The Bluetooth device picker can also crash or show stale entries while a scan is updating it. After the activity is closed, it seems to keep receiving events from the newer org.greenrobot EventBus, which leaks the activity. The wanted outcome: a failed unbind dismisses the loading dialog, the picker list updates reliably without crashing, and the destroyed screen no longer receives bus events.

There are three observers on unbind-style results, each watching a `Resource` from the view model: `getUnbindResultData()` and two siblings, one of which casts its data to `T9S4GResultBean`. Each one hides the loading dialog only when the status is SUCCESS. On SUCCESS it then toasts the message and posts `DeviceBindEvent` on the de.greenrobot bus so that `onEventMainThread` calls `refresh()`. On ERROR nothing happens, so the dialog stays up. I'll add an ERROR branch to each observer that only calls `hiddenLoadingDialog()`. It won't toast `data`, because on error `data` is probably null and calling `getReturn_msg()` on it would crash. It also won't post the refresh event, since nothing changed on the server. Whether the error message is already shown elsewhere, for example by the view model or a shared error handler, still needs a look. I'll update the comment above the observers so it says that both SUCCESS and ERROR hide the dialog.

`onUpdateDialogBleList()` clears and refills `mDeviceList` on whatever thread calls it, which is probably a BLE scan callback thread. It only hops to the UI thread for `notifyDataSetChanged()`. The adapter reads the same list on the main thread, so it can see a half-filled list, or fail because the list changed without being notified. I'll fetch the snapshot from `MonitorDataTransmissionManager` on the calling thread and keep it in a final local. Then the clear, the addAll and the notify will all run inside one `runOnUiThread` block. The alternative is a synchronized or copy-on-write list. That still wouldn't stop the adapter from seeing contents that changed without a notify, so confining all access to the main thread is simpler.

The isShowing check on the dialog moves inside the runnable. It then checks the dialog's state at the moment the update actually runs. The list itself is still refreshed even when the dialog is closed, as before, which is harmless and keeps it current for the next time the dialog opens.

For the bus, the activity uses the de.greenrobot bus and probably also registers with `org.greenrobot.eventbus.EventBus` elsewhere. That registration should be confirmed. Since nothing unregisters it, I'll unregister in `onDestroy` before `super.onDestroy()`, using the fully qualified name so it can't be confused with the imported de.greenrobot `EventBus`. If registration only happens conditionally, unregistering something that was never registered is normally tolerated by that library, but this should be checked. For tests: an ERROR unbind result should dismiss the dialog without a toast or a refresh. Calling `onUpdateDialogBleList` from a background thread should change the list only on the main thread. After destroy, posting on the org.greenrobot bus should no longer reach the activity.